The API success code "000000" is hard-coded as a string literal in many activities and fragments, including the trading record screen. If the backend's success code changes, or a copy gets mistyped, every caller has to be hunted down. The success check should be defined once and shared.

Right now TradingRecordActivity's onLoadComplete compares response.state against the literal "000000" before it appends response.rows to the list and updates the adapter. The same literal shows up in CommentActivity, DangQiActivity, both registration steps, SelectCityActivity, SearchFragment, MyFollowFragment, ChangePwdActivity, WorkDetailActivity, WorkListActivity and UserReportActivity. The real problem is that the success code has no single owner. I'll point every check at Constants.API_SUCCESS, which probably needs adding to com.elvovel.app.config.Constants if it isn't there yet, and import that class in each file.

The value has to stay exactly "000000" so that behaviour does not change. Where a call site already writes "000000".equals(response.state), I keep the constant as the receiver, so a null state still counts as failure without throwing. A few places use response.state.equals(...) instead. I'll leave that ordering alone so this stays a pure rename, though a null state there would still throw. Other files I haven't touched yet still need a search for stray "000000" literals. A simple test would assert that the constant equals "000000" and that a response with that state fills the list.